WebDAV folder collecting has two edge cases that nothing guards today. When "收藏目录歌曲" runs on a folder that contains a subfolder with the same name as itself, the songs in that subfolder must be collected too, not skipped as if they were the folder itself. When "收藏子文件夹为首页歌单" runs and one of the chosen subfolders holds no songs, it must not be counted as collected, so the toast reports only the subfolders that actually became playlists. I want regression tests for both cases against the local WebDAV test server, so a later change cannot silently break them.

The folder import test class starts the shared WebDAV test server in a one-line `@BeforeClass` and stops it with `stopIfStartedHere()` in `@AfterClass`. The existing tests only use the fixtures already on that server under `music/`. None of those has a folder with a subfolder of the same name, and none has an empty subfolder, so both edge cases are untested. I need a small tree of my own. `lfi/Pop/` holds `Top.wav` and a nested `lfi/Pop/Pop/` that holds `Deep.wav`, and `lfi/Empty/` holds nothing.

I build that tree over plain WebDAV in `startServer`. I use an `OkHttpClient` with basic credentials taken from `WebDavTestServer.USER` and `PASSWORD`. A local `send` helper issues `MKCOL` for each collection from the parent down. It fetches an existing tone, `music/Second%20Folder/Sine%20C.wav`, with `GET`, and `PUT`s those bytes into the two new locations. I'd rather not check a binary fixture in or synthesise a WAV, since reusing a file the server already serves keeps the song valid for whatever the import code parses. Using raw HTTP instead of the app's own WebDAV client keeps the setup independent of the code under test.

Teardown matters because `stopIfStartedHere` suggests the server may be started by someone else and outlive this class. So `stopServer` first sends a `DELETE` on `lfi/` to remove the whole tree, and only then stops the server. That stops the extra folders from leaking into other test classes that list the server's contents. `send` does not check status codes. A `MKCOL` on a collection left behind by an aborted run will probably just get an error response, and the `PUT`s still overwrite the files. It reads the body inside `use` so each response is closed.

Each test follows the pattern the existing test already uses. It initialises `DatabaseAccess`, inserts a `WebDavServer` row for the local URL, and creates a `WebDavViewModel`. It wraps the inputs in states, passes a no-op `WebDavHost`, and invokes `FavoriteAction2`. A `loading` state lets me `idleUntil` the work finishes, then I read the latest toast and close the view model. The first test passes `CollectFolderSongs(server, "lfi/Pop/", "Pop")`. The second passes `CollectSubfoldersAsHomePlaylists(server, "lfi/", "lfi", listOf("Pop", "Empty"))`, which means importing that type into the test file.

The assertions pin the user-visible outcome. For the same-name case the toast must read "已收藏 2 首歌曲到「Pop」", meaning both `Top.wav` and the nested `Deep.wav` were taken. A count of 1 would mean the inner `Pop` was mistaken for the folder itself. For the empty-subfolder case it must read "已收藏 1 个子文件夹，共 1 首歌曲". Only `Pop` counts as a collected subfolder, and `Empty` adds nothing to the folder count. The song total there is 1, not 2. That probably reflects how this mode gathers a subfolder's songs compared with the recursive folder collect, and I still need to check that against the implementation rather than assume it.

Both tests insert a fresh server row, and one of the two subfolder names overlaps with the first test's folder, so I should confirm that playlists left by one test don't change the toast of the other. If they do, the tests need their own cleanup like the existing test's removal check.